The date helper in CurrentDateTime misbehaves when handed a date string that does not parse under the given pattern. It logs the parse error and then carries on as if nothing happened. A bad value should return an empty string, so callers can tell that the input was invalid.

Right now the method builds a SimpleDateFormat from pattern. If the input contains a "-", it parses it directly. Otherwise it rebuilds the input through getTime, which reads it as the digits of the pattern. Both ParseException and IllegalArgumentException are caught and only printed, and execution then falls through to calendar.setTime(date). If the parse never assigned date, it still holds whatever it was initialised to. If that is null, setTime probably throws a NullPointerException. If it is some default date, the method quietly computes from the wrong value. Either way, one bad string produces either a crash or garbage.

I want each catch to return "" right away, keeping the stack trace for logging. I don't want to rethrow, because the method already returns a String and callers presumably expect it not to throw. I'll update the comment to state the "" contract. Callers should probably be checked for how they treat an empty result.

Tests should cover three cases. A malformed hyphenated value and a malformed digit-only value should both yield "". A valid input should give the same output as before.